The two relative-time formatting methods in DateUtils are hard to read. Their day-boundary variables have names that say nothing or mislead. `startOfDayMillis2` actually holds the start of yesterday. `Cal` is the current time. `futureCal`, `futureCal2` and `futureCal3` are not in the future at all: they are the starts of today, yesterday and the week window. Anyone checking whether a timestamp is labelled "今天", "昨天" or a weekday has to work out each name first. I want each variable named for the boundary it holds, with exactly the same output for every input.

The millisecond-based method builds a week window from `startOfDayMillis` by going back six days. It then builds a second value, one `DAY_IN_MILLIS` earlier than the start of today, and calls it `startOfDayMillis2`. The "昨天" branch tests `dur < (now - startOfDayMillis2)`, so that value is the start of yesterday. The name hides this. The neighbouring comment explains the week window well, but nothing explains the second value. I will rename it `startOfYesterdayMillis` so the condition reads as what it checks.

The Calendar-based method is worse. It creates `Cal` from `Calendar.getInstance()`, which is the present moment. The capitalised local name also looks like a type. It then creates `futureCal` and sets year, month and day from `Cal`, with hour, minute and second set to zero. The Chinese comment above it says "现在（当天）的00:00", so this is today at midnight. `futureCal2` and `futureCal3` take `d`, step back one and seven days with `Calendar.DATE`, and zero the time fields. Their comments say yesterday's 00:00 and the last seven days' 00:00. None of these values is in the future, so the "future" prefix is simply wrong. I will use `nowCal`, `todayStart`, `yesterdayStart` and `weekStart`, which match the comments already there.

I considered going further: sharing one helper for "midnight N days before", or moving the Calendar method onto the same millisecond arithmetic as the first method. The code seems to invite that, because the same three-line truncation block appears three times. But that would change how boundaries are computed. For example, the Calendar blocks never touch `MILLISECOND`, and whether that matters would need its own check. A restructure would also make this change hard to review as behaviour-neutral. For now I am only renaming. Every `set`, `add` and comparison keeps its arguments and order.

A few things I notice but am not changing here. The yesterday and week calendars are based on `d`, not on the current time. The week window goes back seven days in this method and six in the other. I am not sure what `d` holds at this point, so both deserve a separate look rather than being folded into a rename. I also keep the local `yesterdayLabel` strings as they are. They are method-local and already clearly named.

The rename has to cover every use in each method. In the first method that is the declaration and the one comparison. In the second it is the declarations and every call on each calendar, including the `set` calls that read from the current calendar, and the comparison chain at the end, which uses `after` and `before` against the three boundaries. There, "today" is `sendCal.after(todayStart)`, "yesterday" is before `todayStart` and after `yesterdayStart`, and "this week" is before `yesterdayStart` and after `weekStart`. All the names are locals, so no other file needs changes. The compiler will catch any use I miss.

Tests should pin behaviour on both sides of each boundary, using the same inputs before and after the rename. For the millisecond method, that means a timestamp just after today's midnight, one just before it, one just before yesterday's start, and one outside the week window. These should give the time-only format, "昨天", a weekday, and the fallback format. The Calendar method needs similar cases for today, yesterday, within the week and older. Each case should check the exact returned string, including the space after "昨天".